Across the adapters, activities, fragments and dialogs, view lookups still cast the result of findViewById to the target type by hand. That adds noise and triggers "redundant cast" lint warnings now that the generic findViewById infers the type. The wanted result is the same lookups, written cleanly, with no change in behavior.

In PhotoAdapter's Holder constructor, the CardView and both ImageViews are fetched with an explicit cast on findViewById. The card is then sized to a square of screen width divided by 3, using LinearLayout.LayoutParams. The casts come from the time when findViewById returned a plain View. The generic signature probably now in use, <T extends View> T, infers the type from the assignment, so each cast is redundant and only shows up as a lint warning. I drop the casts and keep the fields' declared types, so inference still targets CardView and ImageView. The sizing logic and the click listener stay exactly as they are.

For a cast to go away, the call's target type has to be known. Assignments to typed fields and locals give it. A chained call like findViewById(...).setOnClickListener(...) has no target type, but those never had a cast, so they stay as they are.

The same cleanup applies to the other adapters, activities, the dialog and the fragments, so the codebase ends up consistent. If a view ID ever points at a mismatched type, the ClassCastException still happens at the assignment, just as before. No new test is needed beyond checking that it compiles and the grids and lists render as before.